The keyboard-background image feature is going away. Its editor, its buttons for selecting, changing and removing an image, and the picker and permission request behind it should all disappear. Nothing unused should be left behind, and the in-app update flow must keep working.

LambdaContents holds shared composable lambdas. Three of them, SELECT_IMAGE, CHANGE_IMAGE and REMOVE_IMAGE, exist only for the background editor's buttons and render the background_select_image, background_change_image and background_remove_image strings. With the editor gone, they are dead weight. I am deleting them outright rather than leaving them unused. The same goes for ResultContract: kind 1, the RequestPermission delegate, and kind 5, the GetContent delegate for the image, are dropped. Kind 4, StartIntentSenderForResult for the in-app update, stays, and the class comment is narrowed to match.

Because these fields are @JvmField, I have to search for every Java and Kotlin caller and remove them along with the editor screen. Any code that still builds ResultContract with kind 1 or 5 also needs a look. I should also check whether the three string resources are now unused everywhere. The test I care about is that the update flow still launches through kind 4 and that everything compiles without the image references.